In the price screen filter, entering a minimum price while leaving the maximum empty is treated as an invalid range and the fields are reset. An empty maximum should mean "no upper bound" and be accepted. When a reset does happen, unset values should show as blank fields, not placeholder prices.

Right now `last` starts at -1 and stays there when `priceMax` is empty. Any positive minimum therefore satisfies `first > last`, and the code takes the restore branch. That branch puts back the previous `mScreenValues` prices and never saves the user's minimum. The existing comment admits this case lands there. The simplest fix is to keep -1 as the "no upper bound" sentinel and only treat `first > last` as a conflict when `last != -1`. I prefer that over rewriting `last` to some large number, because the else branch then stores -1 through `setMaxPrice` unchanged. Other code probably already reads -1 that way, though I should check.

The restore branch also needs care. It calls `initPriceText` on stored values that may be -1 or 0, so I'll show an empty string for `priceMax` unless the stored max is positive. For `priceMin` I'll show empty unless the stored max is positive and the stored min is not -1. Tests should cover three cases: a minimum with an empty maximum is saved with max -1, a minimum above an entered maximum still restores, and restoring with no stored max leaves both fields blank.